The add/edit/delete protocol for résumé entries is hard to follow. The list screens, the edit-detail activity and the detail forms pass "type_deal" as bare 0, 1 and 2, and comments try to explain what each number means. Every screen should name these outcomes the same way, so the sender and the receiver stay in agreement.

Right now this work-project form reads "type_deal" from its arguments and hides btn_delete when the value is 1. Its delete confirmation sends back a result with type_deal 2. The list fragments treat 0 as replacing the clicked row, 2 as removing it and 1 as appending. That meaning lives only in comments and repeated literals, so any drift between a sender and a receiver would quietly break the list. I'm using the ADD, EDIT and DELETE constants from NoteCreateEducationListFragment in every place, instead of each fragment declaring its own values. That leaves one source of truth. I'll need to confirm those constants keep the values 1, 0 and 2, because behaviour must not change.

The same swap applies to the work-experience form, both list fragments and every branch of NoteEditDetailActivity. Any screen still using literals probably needs the same change. The default of 0 in getIntExtra is still the literal 0 and now stands for EDIT, so a missing extra keeps counting as an edit. A test should check that adding hides the delete button, and that a delete result removes the row in the list.